In AudienceRequester, the names in requestAudience say the wrong thing. The listener parameter is called audienceRequester, and the map read back from the cached audience response is called onError, although it has nothing to do with errors. Anyone reading or maintaining the caching logic is misled. The names should match what the values are, and behaviour must stay exactly the same.

requestAudience returns early when the listener is null. It then checks how many seconds have passed since the last post against audienceCacheSeconds. Inside that window it reads "GLAudienceResponseMap" from Preferences and parses it with Gson into a HashMap, and it returns if the result is non-null. Otherwise it builds a PostRequest to "/audience/" and wraps the listener in an AudienceCallback. The parameter is named audienceRequester, which clashes with the class name and hides the fact that it is an AudienceListener. The cached map is named onError, which suggests failure handling when it is really the cached response.

I'm renaming the parameter to audienceListener and the map to cachedMapping. That means updating the null guard, the cache check and the AudienceCallback constructor call together. Other references to the parameter elsewhere in the method probably need the same update, and I still need to check them. Callers pass arguments by position, so they shouldn't be affected. No logic changes: the null guard, the cache window comparison, and Gson returning null when nothing is stored all stay as they are. Existing tests covering the cached-response early return and the null-listener return should pass unchanged.